Two screen tests stop short of what a user actually does. On the seeker's profile screen the test checks the preferred job, location and job type values, but never checks that touching Call dials the person. On the submission guidelines screen the test only waits for three rules to load. It never checks that the title sits above the list, that touching a rule's title expands its text, or that Back leaves the screen. These tests should exercise those touches the way a finger would, so that a broken layout or a dead button makes them fail.

Right now the profile test in ScreensTest ends after asserting the three text values. The guidelines test, guidelinesListTheRules, passes as soon as rvGuidelineList is visible and its adapter reports 3 items. Neither test touches anything. A Call button with no listener, a title drawn over the list, or a rule row that never expands would all still pass. Other tests in the project, such as PaymentFailedSheetTest and JobScreensTest, are moving away from calling performClick on a view by id. They now use SignedInSeeker's layOut and tapWord helpers, which find a label on screen and tap it. That catches views that are hidden, have no size, or are covered by something else. I want the same approach here.

For Call, the screen probably starts an ACTION_CALL intent, which needs CALL_PHONE. So I grant that permission through the shadow context first. Then I lay out the decor view, tap the call_label string, and check that the next started activity has ACTION_CALL and the data "tel:9123400077". For guidelines, I lay out the decor view and check that the title's text is posting_guidelines. I compare global visible rects, title bottom against list top, to pin down the ordering. Next I take the second row, child index 1. I assert its webViewContainer is not shown, tap the row's tvTitle text, and assert the container is now shown. Last, I tap the back string and expect the activity to be finishing.

Tapping by visible word rather than by id is the point. It checks what the user sees. One edge case is that tapWord has to land on the row's title and not on some other matching text. Using the row's own title text makes that unlikely. Layout has to happen before the rects are read, or they would be empty.